The goods-image binding in the auction concern list branches into two nearly identical loadImage calls: one for a row with pictures and one that passes a null address. It should be a single load path with unchanged behaviour. A recycled row with no pictures must still have its stale image cleared.

Right now the adapter in FragmentAuctionConcern checks whether item.getPictures() is non-null and non-empty. If it is, it declares url from the first picture and calls holder.loadImage on R.id.iv_goods_image with a GoodsImageLoader for that url. Otherwise it makes the same call with GoodsImageLoader(null). The only difference between the branches is the address. The duplication hides that intent and makes it easy for one branch to drift. I'll declare url as null before the check, assign the first picture inside it, and make one loadImage call after it. The existing comment about null clearing a recycled row stays accurate.

The edge cases are unchanged: a null list or an empty list still loads null, and only index 0 is used. The same simplification is being applied to BaseAuctionFragment and FragmentMain, so the three adapters stay consistent. A test should bind a row with pictures, rebind the same holder with an empty list and with a null list, and confirm the loader receives null.